Every digital clock widget provider's update path contains a bare `ClockUtils.PRESETS` statement whose value is never used, plus the import that exists only for it. This clutters each update routine and misleads readers. Remove the dead reference across all providers without changing widget behaviour.

In ProviderPaidDigitalClock9 the update routine sets up ClockPreferences' context, sharedPreferences and editor. It then evaluates `ClockUtils.PRESETS` as a standalone expression and discards the result before defining renderFormat24Hour. The same dangling line appears in the other paid and free providers, and each of them imports app.clock.util.ClockUtils only for it. The one effect it could have is forcing ClockUtils to initialise as a side effect. I should check that ClockUtils' initialisation does nothing the providers rely on, such as registering presets or writing prefs. If it does, that work belongs in an explicit call, not a bare expression.

I am removing the statement and the import together in every provider, so no unused import warnings remain. Nothing else in the update routines changes. A widget render test should confirm that the 12- and 24-hour patterns are still applied as before.